When the activity that an intrusive in-app is shown over is destroyed, the SDK keeps believing an intrusive in-app is on screen. No further intrusive in-apps appear afterwards, on any activity. The visible flag should clear once the activity under the in-app is gone, so that later in-apps can be shown normally.

Right now, attachViewToRoot sets isInAppVisible through updateInAppVisibility(true) whenever the payload has no nudge position, meaning the in-app is intrusive. When an activity is destroyed, the handler clears that activity's auto-dismiss cache, removes its nudgePositions entry, and drops activityRef if it holds that activity. Nothing resets the visibility flag, though. If the activity goes away while its in-app is still up, the flag stays true and probably blocks every later intrusive campaign.

I'll record the activity name in a volatile inAppActivityName in the same branch that marks the in-app visible. On destroy, if the name matches, I'll call updateInAppVisibility(false). I'm keying on the activity class name because nudgePositions and the dismiss cache are already keyed that way. An unconditional reset on every destroy would be wrong: destroying an unrelated activity must not clear an in-app that is still showing over another one. A test should destroy the host activity while an intrusive in-app is visible and check that a later one still shows.